In CachedPoliserService, the private helper that decides whether the cached poliser are stale is named as if it returns a period or duration. It actually returns a point in time, one day back, that the last refresh is compared against. The name misleads anyone reading the staleness checks. It should be renamed so the intent is clear, with no change in behaviour.

Today `getCachePeriod()` returns `InsuranceGroup.ofDays(1).toDate()`, which is a Date. Both callers treat it as a boundary instant. `getPoliser` refreshes when `lastSuccessfulRefresh.before(...)` it, or when `forceUpdate` is set. `hasValidCache` returns true when `lastSuccessfulRefresh.after(...)` it. Calling that a "period" suggests a length of time, and a reader could assume a comparison against a duration. What the name should say is "the moment before which the cache counts as expired", so I'm going with `getCacheCutoff`. I prefer that over something like `getCacheExpiry`, which could be misread as the time the current cache will expire in the future.

This is purely a rename. The function is private, so the only call sites are the two comparisons in this class, and both need updating. The body and the before/after logic stay as they are. That includes the edge case where a refresh exactly at the cutoff counts as neither stale nor valid. I'm not touching that here. No new test is needed, but the existing behaviour of `hasValidCache` and the refresh trigger in `getPoliser` should still hold once it compiles.